In the language list, a row's item-click fires even when the touch is cancelled. This happens, for example, when the user starts scrolling the list from a row. Scrolling past a row should never select it. A click should be reported only when a finger lifts off the row.

The touch listener on each row's languageItemFl returns true, so the row consumes every event. It highlights the row on down. Release and cancel share one branch: it clears the background to transparent and then calls mClickListener.onItemClick with the position captured at bind time. The listener therefore treats ACTION_CANCEL exactly like ACTION_UP. The RecyclerView sends a cancel when it intercepts a drag, so every scroll that begins on a row counts as a tap on that row.

I'll keep the shared branch, because the highlight still has to clear on cancel. I'll gate only the callback on event.getAction() being ACTION_UP. Splitting the cases would duplicate the colour reset. I also need to update the comment above the listener, which currently documents the click-on-cancel behaviour. The test should send down then cancel to a row and assert that no click is recorded. Then down then up on the same row should still produce a click and still highlight the row while it is pressed.